When a Sunken is given a crossbow, it gets the crossbow attack goal, but melee or bow attack goals it already had stay registered. So it can keep meleeing or drawing a bow instead of firing the crossbow. A crossbow-holding Sunken should fight only with the crossbow goal.

In the combat-goal refresh, the code always removes crossbowAttackGoal from field_6201 first, so it is never registered twice. It then looks up the hand holding field_8399. If that hand has a crossbow, it adds crossbowAttackGoal at priority 4. If not, it falls back to super.method_6997(), which probably sets up melee or bow goals. The crossbow branch never clears goals a previous refresh added. If the entity held another item before and then picked up or was equipped with a crossbow, a class_1366 or class_1380 goal probably survives next to the crossbow goal and competes with it.

I'll remove, by predicate through method_35113, any goal that is a class_1366 or class_1380, and only in the crossbow branch, before adding the crossbow goal. I prefer matching by type over keeping references, because the parent class probably creates those goal instances and they aren't reachable as fields here. The test should check that a crossbow-equipped Sunken has a class_1383 goal and no class_1366 goal.